Picking and uploading an avatar misbehaves in several ways. The upload runs on the game's thread, so the game freezes until the server answers. The image in the posted form body is not URL-encoded, so Base64 characters such as "+" get mangled, and the body may not be sent in full. A server error never calls the JS callback. A pick that cannot be cropped leaves the game waiting forever. The media-scanner broadcast also carries a bare path instead of a file URI. Every flow should answer exactly once without blocking the game, and the tests should hold this.

In `UIUtil`, the crop-and-upload branch wraps its entire body in `Cocos2dxHelper.runOnGLThread`. That body decodes the crop through `imageUri`, compresses it, Base64-encodes it and posts it over `HttpURLConnection`. So the network wait happens on the game's thread. The form body is written as `"avatar=" + _encodeString + "&jwtToken=" + jwkToken` with no URL encoding, and the `PrintStream` is never closed. The callback only fires when `responseCode == 200`. When `cropImage` throws, the catch just prints, and no callback is sent. The saved-image broadcast uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme. The current test simply compares the path string against `scan.getData()`.

On the `UIUtil` side, I move the encode and the upload onto a thread of their own and send only the final script to the GL thread. I URL-encode both fields, close the stream, and answer with an empty string for any status other than 200. When the crop fails, I re-enter `onActivityResult` with `RESULT_CANCELED`. That way the cancel path that already answers with an empty callback also covers the uncroppable case, so I don't write a second way to reply. The broadcast switches to `Uri.fromFile`. The tests then have to follow all of this, which is the file I'm changing now.

The hard part is proving that the upload no longer holds the game's thread. A plain server that answers at once would pass either way. So the local `HttpServer` handler records the body and the `Authorization` header, then waits on a latch for up to 10 seconds before replying. The test picks and crops, drains pending work with `idle()`, and only after that counts the latch down. If the upload still ran on the GL queue, `idle()` would sit inside the handler's wait. The await would then time out, `released` would be false, and the assertion fails with a message saying the upload held the game's thread. Because the answer now comes from another thread, I can't read `js()` right after. A small helper polls it every 20 ms, for at most 250 rounds, until a script shows up, and then I assert there is exactly one. I share this as a method that takes the status code, so both the success test and a new 500 test use the same setup.

For the success case, `Bearer tok` must still arrive in the header, and the body must still start with `avatar=` and end with `&jwtToken=tok`. The avatar field now has to be URL-decoded before the Base64 decode. Besides the JPEG start bytes 0xFF 0xD8, I also check that the last byte is 0xD9. That catches a body cut short by the missing close or by an unescaped "+". For the 500 case, the answer must be `selectPictureAndUploadCallback("")`. Today that callback never runs at all.

For the select-only flow, I add a test that cancels a pick and expects `onSelectPictureCallback("")`. Then it picks again with `checkActivities(true)` turned on. Probably that makes starting the crop activity throw, because nothing resolves the crop intent in the test environment. The pick should then answer its own flow once more, giving two identical empty callbacks and not a `selectPictureAndUpload` one. That checks that re-entering as a cancel keeps the flow the pick came from.

The saved-image test now compares `Uri.fromFile(image)` to `scan.getData()` as URIs, which pins the file scheme. I still need to check that `idle()` and `js()` in `LaunchedApp` behave the way the latch trick assumes, meaning the GL queue is drained on the test thread.